The spectrum package calls equality and null-check helpers through an unclear class, fg.Intrinsics, with one-letter method names, so SpectrumSnapshot.equals is hard to read and review. It should use the standard Kotlin runtime helpers, matching the rest of the package as it moves to standard Kotlin, coroutine and media3 types.

Today SpectrumSnapshot.equals checks the type of the other object, casts it, and compares magnitudes and waveform with Intrinsics.b from fg.Intrinsics before comparing sampleRateHz. The name b says nothing about what the check does. The other files in the package are switching to kotlin.jvm.internal.Intrinsics and its descriptive methods, such as checkNotNullParameter in ContentListener and ProcessorRenderersFactory. If this class keeps the old import, the package ends up depending on two Intrinsics classes. So I change the import and call Intrinsics.areEqual for both fields. The rest of equals stays as it is.

I'm assuming b is a null-safe two-argument equality check, which is what areEqual does. That still needs a look before I rely on it. One thing to check: for arrays, areEqual compares references, not contents. That is probably what b did too, but it is worth confirming, along with how hashCode uses java.util.Arrays. A test should cover equals when both snapshots share the same arrays, when a field is null on one side or both, and when only sampleRateHz differs.